Several classes build strings or local variables that are never read, such as the unused debug message in the ClassNotFoundException handler of launchActivityByName. This dead code clutters the sources and costs work at runtime. It should go, with no change in behaviour. The comment on launchActivityByName should then describe the className parameter correctly.

In launchActivityByName, the ClassNotFoundException handler concatenates fullName and className into debugText and never uses the result. This is the only place className appears, so its only effect is that string. The method's comment says className "only appears in the message text". Once the string is gone, the comment should say plainly that className is not used. I keep the parameter itself so existing callers still compile. Whether to drop it later needs a look at the call sites.

The catch block stays as an empty "//" body, like the InstantiationException and IllegalAccessException handlers next to it. A missing or uncreatable class still ends the call silently. I could route the message to a logger instead, but that would change behaviour, and the goal is cleanup only. The same sweep removes other unused debug strings and no-op local assignments. A test should pin down that an unknown normalizedName still returns without throwing and starts nothing.